In the footprint list, a load-more first advances the page counter. If the request then fails because there is no connection, or the query returns no rows, the counter stays advanced. The next load-more skips a page. When a load-more brings nothing, the counter should return to the page it was on, so later loads continue from the right place.

In this popup, onLoadMore bumps nowSize by one before calling loadQueryGoodsInfoTask. When isConnected is false, the code only shows the timeout toast and calls onLoad. When the task finishes without rows, only onLoad runs. In both cases the increment is never undone. The clean fix is to step back at those two exit points. Moving the increment until after success would need the task to know the intended page. Nothing else uses nowSize, so a small private helper that parses nowSize as a long and decrements it does the job.

The helper must not go below zero. "0" is the first page here, so I guard with page > 0. The same pattern goes into the sibling footprint popups. Screens that are 1-based use > 1. A test should check three cases: an offline load-more leaves nowSize unchanged, an empty load-more restores the previous value, and an offline refresh at "0" stays at "0".